Several screens work out pixel sizes through a helper that can only be reached as `a.a` from the `lqlibrary.a` package. The name says nothing about what it does, so anyone reading a layout call such as the 46 dp shop row, the 1 dp divider or the 16 dp city-name text size has to look the helper up first. Every screen that uses it should call a clearly named dp-to-pixel conversion from the same library instead. Nothing visible should change: heights, margins, paddings and text sizes must stay exactly as they are now.

In ActivityCpcList, `a.a(context, dp)` is called with a context and a float dp value, and the returned int is used as a pixel size. It sets the height of each green shop row to 46 dp and the height of the divider under each row to 1 dp. It also sets the `AbsoluteSizeSpan` on the city name to 16 dp. Other screens use it the same way for spacers, dot margins, compound-drawable padding and radio-button padding. The code works. The trouble is that `a.a` gives no hint of its meaning, and a few comments in ViewDialogCertificatesType even spell heights out as `a.a(mContext, 50.0F)`.

I want each call site to use `DensityUtils.dp2px` from the library's `util` package, with the same arguments. ActivityCpcList already uses `Util.dip2px` for its margins, so switching everything to that helper is an obvious alternative. I don't want to, because I haven't confirmed that its rounding or return value matches the library helper. A one-pixel shift in row or divider heights would be a visible regression in a change that is only about naming. Staying inside the same library keeps the arithmetic the same, provided `DensityUtils.dp2px` really computes what `a.a` did. I still need to check that, particularly how it rounds and whether it returns an int.

A few edge cases need care. Some callers pass int literals such as 10, 15 or 1, so `dp2px` has to accept those, either through widening to float or through an overload. The 1 dp dividers are the most sensitive to rounding on low-density screens. The span size is in pixels because `AbsoluteSizeSpan` is built without the dip flag, and that has to stay true. Every file that imports `lqlibrary.a.a` needs its import and calls updated together, and the comments that mention `a.a` should be reworded. After that I should search the remaining files for leftover references before dropping any dependency on the old helper.

A test should render these views at several densities, for example 1.0, 2.0 and 3.0. It should check that the shop row is 46 dp and the divider 1 dp in pixels, that the city-name span size is 16 dp in pixels, and that all of these values match what the old helper returned.